When an instrument is loaded into the dependency panel, the per-leg "inverted" checkboxes are never set from the instrument's dependencies. They keep whatever state they had before, so the panel can show, and then save back, the wrong inversion for leg 1 or leg 2. Loading should reflect each leg's stored inverted flag.

Right now loadInstrument sets the overall invertedBox from isCustomInverted. It then fills instrument, multiplier and exponent for leg 1 from deps.get(0), and for leg 2 from deps.get(1) when a second entry exists. The Javadoc even states that the per-leg inverted boxes are not set here. So inverted1Box and inverted2Box stay stale when you switch instruments. Each dependency entry already carries an inverted field next to instr, multiplier and exponent. The fix is to set inverted1Box from deps.get(0).inverted and inverted2Box from deps.get(1).inverted, in the same places as the other per-leg fields, and to drop that sentence from the comment.

The early return after one dependency means leg 2's box stays at its default, which matches how the other leg-2 fields behave. I still need to check the part that runs for a null or empty list, and confirm that resetting to defaults also clears both boxes. A test should load an instrument with mixed leg inversion, then one with a single leg, and check each box's state after each load.